The dual-texture filter, like the colour-overlay, scratch, texture and masked-region filters, hand-manages every shader uniform. It caches each location in onInit, keeps a shadow field per value, and re-uploads everything through an upload helper guarded by isInitialized. That is a lot of repeated code per filter. It is easy to forget a value, to mis-order things around initialisation, or to end up with a shader that draws with stale state. I want each filter to just record its parameter values and have them reliably reach the shader on every draw, whenever they were set.

Today DualTextureFilter keeps textureIntensity, overlayIntensity and masked as fields and looks up five uniform locations in onInit. Every setter (setTextureIntensity, setOverlayIntensity, setBitmap) writes the field and calls uploadValues. That helper bails out if the filter isn't initialised and otherwise pushes the values through setFloat and setInteger. onInitialized replays those values and the two lookup bitmaps. The sampler uniforms lutTexture and lutOverlay are set by hand to units 4 and 5 in onDrawArraysPre. So one filter carries two paths for getting state to the GPU, and the same pattern is copied into the sibling filters.

The root issue is that uniform state is pushed eagerly, at set time, and the code then has to patch the cases where the program doesn't exist yet. I'd rather hold the values in one place and apply them all right before drawing. onDrawArraysPre already runs with the program in use, which it must, since it already calls glUniform1i there. A small ShaderUniforms map keyed by uniform name, with an apply(program) step, removes the location fields, the shadow fields, onInit and uploadValues. The sampler units can live in the same map as plain ints 4 and 5. The alternative the code suggests is keeping the upload helpers and adding more isInitialized guards. That leaves the duplication in place and still depends on every setter remembering to upload. It also already copes if the program is rebuilt after a destroy and re-init, because onInit looks the locations up again and onInitialized replays the values. apply needs to resolve locations against the program it is handed, not cache them once forever, or a rebuilt program would be written through dead locations. That needs a look when writing the helper.

The lookup-table uploads stay explicit, because textures aren't uniforms. onInitialized calls loadTable for index 0 and 1 directly rather than going through setTexture/setOverlay. loadTable keeps its guards for null, recycled and uninitialised bitmaps. I'd drop the glActiveTexture call inside its runOnDraw block. loadTexture only needs some bound unit to upload into, and onDrawArraysPre binds textureIds to units 4 and 5 on every draw anyway. Switching the active unit inside a queued task probably just leaks state into whatever runs next. The masked flag follows setBitmap as 1 or 0, and the intensities default to 1f, as before.

ColorOverlayFilter, ScratchFilter, TextureFilter and MaskedRegionFilter get the same treatment. Each gets a map with its defaults plus an apply call in onDrawArraysPre. MaskedRegionFilter also needs setCircle to reset mode to 0 explicitly, now that mode is no longer derived from whether a mask exists. The android.opengl.GLES20 imports go away where nothing else uses them; here it stays for the texture binding.

A test should pin down four things. A value set before initialisation (say setTextureIntensity(0.3f)) reaches the textureIntensity uniform on the first draw. Setting a bitmap then null flips masked from 1 to 0. lutTexture and lutOverlay read 4 and 5 at draw time. After destroy and re-init, the current values are applied to the new program rather than lost.